The widget handlers decide whether to run background work (searching for oil stations, fetching weather, reverse-geocoding the POI) by asking for cruise and navigation state from a different source than the rest of the widget code. The two can disagree, so work may run or be skipped wrongly. Every handler should read the same state.

In SearchHandler.isNeedSearch the result is isWidgetAdded && !isCruise && !isInNavi && isAppInBackground. The cruise and navigation flags come from WidgetStateManager.getInstance(). Other widget code, such as the lane drawing in AutoWidgetUtils, already reads isInNavi from AutoWidgetManager.getInstance(). If the two managers are not kept in sync, the search can fire during navigation, or stay blocked after navigation ends. The fix is to point both calls at AutoWidgetManager, which probably owns the live state. Syncing WidgetStateManager from it would only keep a second copy that can drift again.

The rest of the decision stays as it is. isWidgetAdded and isAppInBackground still come from WidgetLifeCycleManager, and is4x3WidgetEnabled is still only logged. The same switch is needed in WeatherUpdateHandler and WidgetPoiReverserUpdateHandler. Any remaining callers of WidgetStateManager still need a look. A test should set cruise or navigation state through AutoWidgetManager and check that isNeedSearch turns false, then check it turns true again once both flags clear while the widget is added and the app is in the background.